When a user signs out and then signs in to a different account, some parts of the app stay bound to the old account or stay disconnected. The +1 client does not reconnect for the new user, and auto-sync and the watch queue may not follow the switch. Account switching should leave these features working for whoever is signed in now, and tests need an easy way to perform a switch.

The screen test helpers have no way to go through a real account change. Tests can call signOut on the UserAuthorizer, but nothing drives the sign-in path the way the account chooser does. In the +1 client manager, onClientReset only calls reset, and the manager does not keep the authorizer. So after a sign-out and a new sign-in, no new session starts, and the test can only check that the client disconnects. For the sign-in step, my plan in the test base class is to sign out, start a plain Robolectric activity, and call authenticate with an empty LoadCallback. I then take the request code from the next started-for-result activity and feed handleActivityResult a RESULT_OK intent carrying AccountManager.KEY_ACCOUNT_NAME, then settle. This goes through the same result handling the chooser uses, so it is better than setting the preference directly.

In the +1 manager, I keep the authorizer in a field and call authenticate again after a reset, so a session starts for whoever is signed in. Tests should show that the +1 client reconnects after switching to bob, once bob's accounts and tokens are set up. They should also show that sync and broadcasts go to 0 for alice on sign-out and back to 1 for bob after the switch.